BackendClient no longer compiles: makeCall and validate now rely on AppUtils.sha256, whose checked encoding and digest-algorithm exceptions they neither catch nor declare. Both calls need to build again, and their callers should decide how to handle those rare failures.

makeCall and validate currently declare no checked exceptions. Their doc comments say that failures come back as values: makeCall returns "Error:" plus the status, or "Error:0" when the request threw before any status arrived, and validate returns an empty string. Both probably now hash part of their request through AppUtils.sha256. That helper declares UnsupportedEncodingException and NoSuchAlgorithmException, so these methods have to catch them or pass them on. I pass them on with a throws clause. A missing UTF-8 charset or SHA-256 digest is a broken runtime, not a failed request. Folding it into "Error:0" or an empty string would pass it off as a network error, and the documented return values stay as they are.

On Android both UTF-8 and SHA-256 should always be present, so these exceptions should almost never occur, but the compiler still requires them to be handled. Every caller of makeCall and validate, probably in LoginActivity, MainActivity and their background tasks, needs a look so it catches these two exceptions or declares them too. Otherwise the build breaks in the callers instead. A test should check that normal responses and the "Error:" and empty-string results are unchanged, and that sha256 gives lower-case hex.